Our custom dialogs (the common alert, the common vehicle dialog and the upload-signed-8453-EX dialog) each repeat the same window setup: no title bar, the inflated layout as content, a transparent background, and full-width, wrap-content sizing. This copy-paste means their look can drift apart. Those three should share one definition of that window setup, so they all look the same and any change to it is made once.

Today each onCreateDialog in CommonAlertDialog, CommonVehicleDialog and UploadSigned8453ExDialog builds a plain Dialog by hand. It requests Window.FEATURE_NO_TITLE, sets the inflated view as content, and, when getWindow() is non-null, sets a transparent ColorDrawable background and a MATCH_PARENT by WRAP_CONTENT layout. The three blocks are identical. I'll move them into a package-private static helper on CommonAlertDialog that takes the context and the already-inflated view and returns the configured Dialog. I keep inflation in each caller because each one inflates a different layout and then looks up its own views from that layout. A shared base DialogFragment class would also work, but each class already extends DialogFragment directly, and a static helper is the smaller change. Package-private scope fits because all three callers sit in the utility package.

The order of calls has to stay the same. requestWindowFeature must run before setContentView, and the null check on getWindow() stays. Caller-specific settings, such as CommonAlertDialog's setCanceledOnTouchOutside(isInformation), stay after the helper call, not inside it. In the other two classes the Color, ColorDrawable, ViewGroup and Window imports become unused and should be dropped. If there is a test, it should confirm that each dialog still has no title, a transparent background and full-width layout, and that outside-touch cancel behaviour is unchanged.